In the ModifyNameActivity view binding, the confirm button is held in a field named only by a long number, view2131296403. That says nothing about which button it is. The field should carry a readable name tied to the confirm button, so the binding is easier to follow and keep up.

Right now the binding finds R.id.btn_confirm, keeps it in view2131296403, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears mIbName, sets the listener on that field to null, and then nulls the field. The number in the field name tells a reader nothing, and apart from the comment in unbind, the only way to connect it to the confirm button is to trace back to where it is assigned. The ReportActivity and RegisterActivity bindings have fields named the same way, and they are being renamed after their view IDs, so I'll match that here and call it btnConfirmView.

This is a rename only. The four places the field is used are the declaration, the assignment after findRequiredView, and the two statements in unbind. They must all change together. The lookup, the listener and the teardown order stay the same. The field is private, so nothing outside this class depends on its name. A test should check that clicking the confirm button still reaches onViewClicked, and that after unbind the button no longer has a click listener and mIbName is null.